The fragments are full of redundant casts: list elements taken from typed responses get cast to their item class, String results get cast to String, and found views get cast to View. This clutter hides intent and draws lint warnings. The casts should go, and behaviour should stay exactly the same.

In OthersFragment the click handler pulls the link with ((OtherLinkItem) othersResponse.getObjectsList().get(position)).getLink(). The cast appears to be left over from a time when the list was untyped. OtherLinksResponse probably exposes a list typed to OtherLinkItem now. If so, get(position) already returns that type and the cast adds nothing. I will drop it, along with the OtherLinkItem import that becomes unused. I am not adding an instanceof check or a generic helper. The bounds check (position >= 0 and position < size) and the Patterns.WEB_URL filter stay exactly as they are.

The same cleanup applies to NewsDetailsFragment, RHDetailsFragment, AboutFragment, OffreSavedFragment and the entity adapter in MySpaceEmployeeCreationFragment. Each loses its redundant casts and any imports that go unused. I still need to confirm that every response type and adapter is really parameterized, because removing a cast on a raw type will not compile. A compile check covers most of this. A test should show that tapping a valid link still opens it and that an invalid or out-of-range one is still ignored.